The bidding client test's check of the built bid request is hard to read. It looks up the "app" and "ext" objects again for each field and wraps one assertion over four lines. I want the same fields checked in a compact form that is easier to scan and maintain.

In biddingClientBuildsPostsAndParses, the test builds a request with buildBidRequest("9001", "buyer", "info"). It asserts the imp tagid, then joins app id, app bundle, ext buyer_id and ext sdk_info with "/" and compares the result to one expected string. Each field re-runs request.getJSONObject("app") or request.getJSONObject("ext"), and that repetition is what stretches the assertion across several wrapped lines. I will pull app and ext into locals once, right after building the request, and shorten the joined comparison to fit in two lines.

I also switch the separator to a single space. The package name, "1101", "buyer" and "info" probably contain no spaces, so the joined string still tells the four fields apart. Keeping one combined assertion instead of four separate ones keeps the test short. A mismatch still prints both full strings, which is enough to spot the wrong field.

The test should still pin down the same values: tagid "9001", app id "1101", bundle equal to the application's package name, buyer_id "buyer" and sdk_info "info". The requestBid call and the answer-length check stay as they are.